The auto-play preferences screen no longer compiles against the current fragment base class, view model and analytics manager. The members it overrides, the view model accessor it reads for the option labels, the snackbar helpers it calls and the analytics call it makes all use names that the surrounding code no longer offers. The screen should build again and behave as before: list the three auto-play options, show a success snackbar after saving, show an error snackbar with a Retry action that resubmits the current selection, and record a screen view specific to the auto-play settings page.

Right now `AutoPlayPreferencesView` overrides `layoutId`, `titleResId` and `showToolbar`, handles effects in `onEvent`, and calls `binding.attach(this)`. It builds the adapter from `viewModel.getPreferenceLabels()` and tracks its screen with a generic `trackScreenView()`. The view model, though, exposes the labels as a `preferenceLabels` property and is dropping its `internal` modifier so the fragment can reference it. Its analytics calls are also moving to auto-play-specific methods, so the view's tracking call should match.

I map the fragment onto the member names the base class probably expects now. The layout resource goes in `containerId`, the string resource in `layoutId`, the toolbar flag becomes `isFragmentVisible`, and the effect handler becomes `handleEvent`. What `layoutId` means when it holds a string resource is unclear, and I still need to check it against `MviFragment`. The binding gets `setLifecycleOwner(this)`, the usual data-binding call, and it stays a local that is copied to the property only after wiring, so `render` never sees it half set. The adapter reads `viewModel.preferenceLabels`. The success path calls `showSnackbar(message, 0)`, where I take the second argument to be a duration. The error path calls `showDsSnackbar` with the message, the Retry label and a lambda that dispatches `SavePreference`. Passing the lambda inside the parentheses avoids relying on trailing-lambda resolution against the new signature.

Nothing in the behaviour should change, so tests should lock that down. `SaveSuccess` shows the success string. `SaveError` shows the error string with Retry, and Retry dispatches `AutoPlayPreferencesAction.SavePreference` again, so it saves whatever is selected at that moment. `onComplete` calls `trackAutoPlaySettingsPage`. The adapter receives exactly the three labels from the view model.